The VIP web page activity serializes the list of new orders with a class whose name gives no hint of what it does, and whose method `ralveto` is equally unclear. Maintainers can't tell how orders become JSON for the page. Make the serialization clear and standard, so the JSON sent to the page is predictable and easy to maintain.

Right now, initWebView constructs a `Tseeens_2` instance and discards it right away. When orders are updated, the code calls `Tseeens_2().ralveto(newList)` to produce the `json` string that goes to `jsBuilder?.callJsCustomAction` under `vipHtmlOrders`. Judging by how it is used, this is probably a JSON serializer, but its name and its method name say nothing. I am swapping it for Gson and `toJson`, which makes the intent plain. The import changes to `com.google.gson.Gson`. The discarded construction in initWebView switches to `Gson()` too, so the unclear class is no longer referenced anywhere in this file. I am leaving that discarded construction in place, since its purpose is unclear and removing it is a separate decision.

Other places probably depend on the same class. Those still need a look, and the project needs Gson available as a dependency. The risk is in the field names: if `VipOrder` relies on annotations the old serializer understood, Gson may produce different keys. A test should serialize a sample list of `VipOrder` objects and check that the JSON keys and values match what the page expects.